Click handlers across the app cast view-binding fields to widget types they already have, such as TextView, ImageView, ViewPager2 and CircularProgressIndicator, before calling methods on them. The extra casts clutter simple visibility and image updates. Access these fields directly so the code stays readable, while behaviour stays exactly the same.

In FavouritesEmptyStateListener the click handler reads activity.binding afresh at each step. It hides edit, shows done and hides addFavourite, and it casts each field first: edit and done to TextView, addFavourite to ImageView. If the binding fields are probably already declared with those types, the casts do nothing but add noise. I still need to check the declared field types in FragmentFavouritesBinding before I drop them. If a field is typed as a plain View, calling setVisibility still compiles, so this spot is low risk. The null checks and the order of the steps stay as they are.

The same pattern shows up in several other listeners and runnables, for example viewPager, male, female, circularProgressIndicator, existsLayout and createNew. I handle those in the same pass. There, calls like setImageResource, setCurrentItem and setAdapter depend on the field types being precise, so compiling the project is the real check. Any test should confirm that visibility and selection states after each click do not change.